JSON lists such as cities are parsed through a home-grown JSON mapper and type-token helper. These are scattered across packages with differing method names, and AppResources is imported from several places. Parsing should go through one standard JSON library and one AppResources location.

Today CityResponseHandler builds a Type with TypeTokenFactory.create(City.class).type and hands it to JsonMapper.fromJson to fill fragment.cities, which it then loops over. The same helper appears elsewhere as create, of and forClass, the mapper as fromJson or parse, and AppResources comes from resources, lang or j. That inconsistency is the real problem. I'll parse with Gson and build the list type with TypeToken.getParameterized(List.class, City.class).getType(). Gson's fromJson returns a generic T, so the assignment to the cities field should compile without a cast, assuming the field is a List<City>, which still needs a quick check.

In this file I also switch the AppResources import to app.ui. The sibling handlers (country, the city dialog, the download task and MainActivity) change the same way. The JsonReadException catch becomes JsonSyntaxException. A test should check that a JSON array of cities yields the same City entries as before, and that malformed input raises Gson's exception rather than failing silently.